The SyncDto serializer does not use the standard kotlinx.serialization composite encoder and decoder. It imports them from a local package and decides whether to write each default-valued field by calling an unclear single-argument `A(descriptor)` method. That method has no element index, so it cannot answer per field, and it does not match the library API that the other DTO serializers are being moved onto. The serializer should use the real kotlinx `CompositeEncoder` and `CompositeDecoder`. It should ask whether to encode a default separately for each element, so that omitting and including defaults follows the library's rules for every field.

Today `SyncDto`'s `serialize` opens a structure with `encoder.beginStructure(descriptor)` and gets back a `CompositeEncoder` imported from `unnamed`. For each of the five elements it writes the value only if `compositeEncoder.A(serialDescriptor)` is true or the value differs from the default that `deserialize` would restore. Those defaults are `EmptyList` for elements 0 and 1, null for `more` at 2, `EmptyMap` for 3, and 0 for the long at 4. The first check is stored in `zShouldEncodeElementDefault`, and the others call `A` again inline. `A` takes only the descriptor, so it cannot tell one element from another. It also has nothing to do with the library's `shouldEncodeElementDefault(descriptor, index)` contract.

The fix is to import `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`. Each `A(serialDescriptor)` then becomes `shouldEncodeElementDefault(serialDescriptor, i)`, where `i` is the same index passed to the matching `encode*Element` call: 0 through 4. I keep the existing value-differs checks (`ChatUiUtils.areEqualNullable` against `EmptyList`/`EmptyMap`, `map2 != null`, `now != 0`) exactly as they are, so that only the default-encoding decision changes. I could keep the single hoisted boolean and reuse it for every field, but that would ignore the per-index parameter that is the point of the API. So each condition asks with its own index. `zShouldEncodeElementDefault` now means element 0 only. I also update the explanatory comment to name `shouldEncodeElementDefault` instead of `A`.

Other serializers need the same treatment. VersionDto follows the same pattern across indices 0 through 7. ReceiptDto and MemberDto use `StructureEncoder`/`StructureDecoder`, and ReceiptDto also uses `decodeNullableElement`, which becomes `decodeNullableSerializableElement`. `EmptyMap` has to exist as a real `AbstractMap` singleton with an empty entry set so the equality check works. I still need to look at the decode path in this file to confirm its calls match the kotlinx `CompositeDecoder` method names.

Tests should encode a `SyncDto` whose fields all equal their defaults, with an encoder that returns false for `shouldEncodeElementDefault`, and check that nothing is written. With an encoder that returns true, all five elements should be written. A per-index encoder should confirm that each element is asked about with its own index. Round-tripping a nonempty list, a non-null `more` and a nonzero long should give back equal values.